The card history screen refers to several types and helpers under names that do not match what they really are. The bottom-sheet states are built from a value typed as `PaletteHolder`, when it is actually the Compose material `ModalBottomSheetValue`. The string lookup and the colors provider are imported from packages that other screens no longer use. I want this screen to use the same correct type and package names as the cards and change-password screens, so the code reads accurately and stays consistent across screens. Its behaviour must not change.

Right now `CardHistoryContent` builds two modal sheet states from `PaletteHolder.Hidden` and passes that value to the sheet-state factory, which returns a `ModalBottomSheetState`. The value it passes is really a `ModalBottomSheetValue`, so the `PaletteHolder` name hides what the sheets start in. The title is loaded through `StringResources.stringResource`, and `ColorsProvider` comes from `palette`. The related screens are moving to `helpers.Strings` and `app.colors.ColorsProvider`. If this file keeps the old names, the renamed references break or drift apart.

The fix is to switch the imports and usages to the accurate names. `PaletteHolder.Hidden` becomes `ModalBottomSheetValue.Hidden` and is still passed to `androidx.compose.material.a_2.c` with the same flags (3078, 6). `StringResources.stringResource` becomes `Strings.stringResource` with the same composer and `R.string.history` arguments. I'm not adding a wrapper or alias to keep the old names alive. The other screens already import the new ones directly, and an alias would keep the misleading `PaletteHolder` name around. The calls keep their arguments and their order.

The call shapes stay the same, so behaviour should not change: both sheets still start hidden and the title is still the history string. I still need to check the rest of the file for other uses of `PaletteHolder` or `palette.ColorsProvider`, and to confirm that `helpers.Strings` exposes `stringResource` with the same signature. A test should check that the history screen opens with both sheets hidden and shows the localized "history" title.